The bookshelf AI service refers to the generative model, its prompt content, the response text and the Gson parse call and parse exception by short, unclear names such as a_2, g_2, h_2, s_2, b, d and m. Nobody can tell from reading it which library calls it makes, and it is hard to maintain or check against the SDK documentation. The service should use the libraries' ordinary public names. Its behaviour must not change: a reply with no text, or one that cannot be parsed, still gives an empty list of books.

Right now getRecognizedBooks builds its input with h_2.b { a(bitmap); c(genAiUserPrompt) }, sends it with generativeModel.b, and reads the reply through response.d(). If that is null it returns an empty list. Otherwise it logs the text, runs it through cleanJsonWrap and parses it with gson.m into an Array<GenAiBookDto>. A null parse result and an s_2 exception both end up as an empty list, which the repository reports as Complete(0, 0). getInstance keeps the first instance it creates and ignores the arguments of any later call. The logic is fine. The trouble is that the names hide what each call does, so I cannot check the calls against the Gemini SDK or Gson.

I will map each name to its public equivalent: GenerativeModel, Content, the content builder with image and text, generateContent, the text property, Gson.fromJson and JsonSyntaxException. The constructor and getInstance signatures change the same way. I am keeping the control flow exactly as it is: the null-text early return, the orEmpty fallback and the catch that logs and returns empty. I considered reading response.text once into a local. I am leaving that alone so this stays a pure renaming and the behaviour is clearly unchanged. The same renaming is going on in the API response wrapper, the experiment manager and the Application class. Any caller that builds this service or passes it a model probably needs a look too, so its types line up.

A test should pin down three cases. A reply with no text gives an empty list. Malformed JSON gives an empty list and does not throw. A well-formed JSON array, after cleanJsonWrap, parses into the expected GenAiBookDto entries. A fourth check should confirm that getInstance returns the first instance even when it is given different arguments later.